Fonts with a custom encoding or large glyph sets come out wrong in the PDF. An encoding whose name is empty is written as a literal "/Encoding/" with nothing after it on one font path. The Type1 path treats that same encoding as custom. The glyph list used to build widths and CID data is assumed to be in ascending code order, but nothing puts it in that order, so runs and ranges can be wrong. Hex codes with more than four digits lose their opening "<" or fail outright. The output should be valid and consistent for all of these cases.

On the first font path, after the widths array, the encoding is written as "/Encoding/" plus the name whenever the name is not null. An empty string passes that check, so we emit "/Encoding/" followed by nothing, which is not a valid name. The comment there already admits the mismatch: the Type1 path treats an empty name as custom. I want one rule everywhere. A null or empty name means custom. The fix has to land in two places that must agree. One is the branch that writes the named encoding, which now requires a non-empty name. The other is the later branch that calls writeEncodingDifferences, which now fires on null or empty. If only one changes, an empty name gets neither output or both. I'll rewrite the misleading comment as well.

The glyph ordering bug is plainer. The code copies glyphList into sortedGlyphs and then calls ArrayBase.binarySearch against fp, throwing the result away. Nothing is sorted. The comment just above says the loop treats the last entry as the highest code and treats runs as ascending. So I sort the array in place with a comparator on element [0] of each int[] entry, which is where the code appears to live. That should be confirmed against how glyphList is filled. Integer.compare avoids overflow from subtraction. An empty array sorts fine, and the sort is stable for equal codes, so entries with the same code keep their relative order.

toHexCode takes a substring of "<0000" from 0 to 5 minus the digit count. At four digits that gives "<", but at five digits the end index is zero and the "<" vanishes. At six or more it goes negative, which probably throws. I'll always emit "<" and pad from "0000" with max(0, 4 - length) zeros. Short values stay four digits wide, and longer ones appear in full inside the brackets.

Tests should cover three things. A font whose encoding name is "" should get a differences-based encoding and never a bare "/Encoding/". A glyph list given out of order should produce widths and ranges identical to the sorted input. toHexCode should give "<0041>" for 0x41, "<FFFF>" (or lowercase, depending on toBaseString) at four digits, and "<" plus the full digits plus ">" for a five-digit value.